The BPM mid-functions currently extend a mix of unclearly named bases (d, f, BPMBaseFunction), each with its own entry method (a, evaluate). Subprocess data mapping via MapSubInstanceFunction should follow the same single, readable base and entry-point contract as the other functions.

MapSubInstanceFunction today extends a base class called d, forwards the BPMMidFunction to it through super, and overrides a method named a. That method reads the active node's model and returns true, doing nothing, when the node is not a MetaSubProcess. Sibling functions such as ReStartInstanceFunction, GetFirstExecutorByKeyFunction and PriorOperatorsApproved are being moved onto a common BPMContextFunction with an execute(BPMContext, Object[]) entry point. This class has to move with them, or it is left stranded on the old base.

I rebase the class onto BPMContextFunction, rename a to execute, and drop the super(bpmFunction) call. The new base probably needs no constructor argument, and the class already keeps bpmFunction in its own field. The body, including the early return for nodes that are not subprocesses, stays as it is. I still need to check that BPMContextFunction really has a no-argument constructor and that the caller invokes execute. A test should show that a non-subprocess active node still returns true with nothing mapped.